When a subscriber throws while being handed a loaded emoji font, the load's executor is shut down before the subscriber hears about the failure, and shutdown can run twice. The font loader also submits its work outside the lock. Both orderings should be fixed.

Today FontLoadCallback wraps each subscriber call in try/finally, so executor.shutdown() always runs. If subscriber.onLoaded throws, the finally block shuts the executor down first. The exception then reaches the catch (Throwable) in FontLoader's task, which calls onFailed. That calls onLoadFailed and shuts down a second time. I want plain sequencing instead: notify the subscriber, then shut down. A throwing onLoaded then falls through to onFailed, which tells the subscriber and shuts down once, after it knows the outcome. One case still needs a look: if onLoadFailed itself throws, the shutdown after it is skipped.

FontLoader.load copies the executor field under lock but calls execute after leaving it. I move the execute call inside the synchronized block so the read and the submission happen together. The Javadoc on both classes becomes a short line comment or is dropped. A test should pin down three things. First, a throwing onLoaded leads to exactly one onLoadFailed. Second, shutdown follows that notification. Third, a normal load calls onLoaded and then shuts the executor down.